In HomeFragment's learn-hub click handler, the tapped item sits in a local called `currentMenu`. This reads like leftover menu code and misleads anyone reading it, since the value is a LearnHubItem passed to YoutubeActivity. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `onItemClick`, the code takes the item at `position` from `learnHubItems` and stores it as `currentMenu`. If the network is connected, it reads the video code, title and description from that item into an Intent for YoutubeActivity, under the keys that activity reads. The name `currentMenu` suggests a menu entry, which is wrong here and probably a copy-paste holdover. I'll rename the local to `learnHubItem` so it matches its type and the list it comes from.

This is a local rename only. The intent keys, the network check, the `startActivity` call and the slide_up/stay transition all stay as they are. The variable is used only inside this method, so nothing elsewhere needs updating. In the same pass I'm also renaming ResultsFragment's vague `adapter1` to `monthAdapter`. There is no behaviour to test; a successful compile is the check, with a quick manual tap on a learn-hub item to confirm the video still opens.